When a user opens an AR boilerplate record from the list to edit it and the record has since been deleted on the server, the edit path breaks on a null instead of telling the user. The user should instead get a clear message that the boilerplate no longer exists, and no edit window should open.

Right now the action manager re-fetches the record through AccountingServerActionManager.getArBPByPk using the boilerplate id from the list row, because the row may be stale. It then builds an ARBPUpdateUI and calls setVO with whatever came back. If the record was deleted meanwhile, vonew is null, and the comment already admits setVO will fail on it. The user ends up with an error rather than an explanation.

I'll check vonew right after the fetch. If it is null, I'll show a message over the list UI with CommonUI.showMessage, using a localized string from AccountingUtil under the key ARBPActionManager.ThisARBPisNoExist, and return null so no window is created. I still need to confirm that the callers of this method accept a null return, and that the key exists in the resource bundles. Guarding inside setVO would be the wrong place, because the window would already be built. A test should stub getArBPByPk to return null and assert that the message appears and null is returned. It should also check that a non-null result still opens the update UI as before.